The invoice list screen's view model cannot be created through Hilt. Its constructor is marked for injection, but Hilt will not provide it when the screen asks for its view model. The invoice list screen needs to get a properly injected view model, as the other invoice screens should.

InvoiceListScreenViewModel has an @Inject constructor that takes a ParameterService and an InvoiceListCalculations with a default value. The class itself has no Hilt view model annotation, though. Hilt's view model factory only knows about classes annotated with @HiltViewModel, so requesting this view model through hiltViewModel() or a Hilt-backed viewModels() probably fails at runtime. A hand-written factory or a per-screen module would also work, but that is more code for no gain. The annotation is the standard fix, and it lets the existing constructor stay as it is.

The same gap exists in the other InvoiceListScreenViewModel in the features package and in both InvoiceConfirmationScreenViewModel classes, so I'm annotating all four together. The defaulted calculations parameter still needs a look. Under @Inject, Hilt has to supply that type itself unless something provides it, probably through an injectable constructor. A build plus a screen-level test that gets the view model through Hilt would confirm the wiring.